The manager test class has two tests for the same recovery story: the host cannot hand out its client at first, then can, and after a reconnect wait the manager reports the tbox as present. The second one builds its own host stub with a failure flag. I want one clear test for this path so the suite is easier to read and maintain.

The test just above `aHostThatFailsToHandOutItsClientIsRetried` already covers this path with the shared fake host. It asserts that `tboxIsExist()` is false while the client is down, calls `mHost.setClientUp(true)`, waits with `TestManagers.waitReconnect()`, and expects true. The second test does the same thing with more setup. It registers an anonymous `ITboxHostInterface.Stub` under `TboxManager.SERVICE_NAME_TBOX` whose `getTboxServiceClient` throws `RemoteException` while a one-element boolean array is set. Once the flag is cleared, it returns `mClient.asBinder()`. It then runs the same wait-and-assert steps. I'd rather drop it than merge it, because its only distinct pieces are the local flag and the hand-built stub, and those duplicate what the shared fake host offers.

One thing still needs a look: how the shared host behaves while its client is down. If it returns nothing instead of throwing, the thrown-`RemoteException` path loses its direct coverage, and the shared fake should be made to throw. After the removal, the `IBinder` and `RemoteException` imports are unused and should go too. The remaining test keeps pinning down that the manager recovers after a reconnect.